The circular progress bar's XML attributes have numbered names such as cpb_0_hasShadow, cpb_1_progressColor and so on up to cpb_9_titleSize. The numbers exist only to keep the constructor's attribute reads in the right order. Anyone using the view in a layout has to type these odd names. Anyone adding or reordering an attribute can silently send the wrong value to the wrong property.

The attributes should have plain names: cpb_hasShadow, cpb_progressColor, cpb_backgroundColor, cpb_title, cpb_titleColor, cpb_subtitle, cpb_subtitleColor, cpb_strokeWidth, cpb_subtitleSize and cpb_titleSize. Each value should reach the correct property however the attributes are declared or ordered.

Right now the constructor pulls every styled attribute out of the TypedArray by a hard-coded position. It reads shadow at 0, progress color at 1, background color at 2, title at 3, title color at 4, subtitle at 5, subtitle color at 6, stroke width at 7, subtitle size at 8 and title size at 9. A comment above the reads says these positions follow R.styleable.CircularProgressBar and that reordering the declaration shifts every read. The attribute names carry matching numeric prefixes, presumably to pin that order. So the numbers in the public attribute names are an implementation detail leaking into every layout file.

The real fault is the positional reads. The build already generates an index constant for each attribute of the styleable, such as R.styleable.CircularProgressBar_cpb_hasShadow. That constant is the correct position whatever order the entries end up in. If I read through those constants, the order of the declaration stops mattering, and the numeric prefixes have no job left. I can drop them.

I could keep the numbers and just harden the comment. That would leave the fragility in place and the ugly names in front of users. I could also introduce my own named int constants, but those would duplicate the generated ones and could drift just the same. The generated constants are the only source that cannot disagree with the declaration.

Every read changes, including the hasValue check on the stroke width. That check decides whether the XML value is treated as dp and passed through px(). It has to use the same constant as the getInt just before it. Otherwise a stroke width given in XML would be read but left unconverted, or the default STROKE_WIDTH, already in pixels, would be converted twice. The defaults themselves stay unchanged:
- The colors fall back to resources when getString returns null.
- The title and subtitle stay as they are when absent.
- The sizes default to TITLE_SIZE and SUB_TITLE_SIZE.

The positional comment goes away because it no longer describes anything true.

Outside this class, the attribute declaration has to be renamed to the plain names. Any layout that uses the numbered names will stop compiling or silently lose its values. I still need to look through the project's layouts and update them. The existing test builds its AttributeSet from R.attr.cpb_0_hasShadow and the rest, so it must switch to the new R.attr names. While I am in the file I will also make two small cleanups that do not change behavior. In onDraw, the local named scale actually holds the sweep angle in degrees, so I will rename it sweepAngle. ObjectAnimator.ofFloat takes a float varargs parameter, so passing start and end directly is equivalent to wrapping them in an explicit float array.

The test should set all ten attributes to distinct values and check that each one lands on its own property. With distinct values, any index mix-up shows up as a wrong color or size rather than passing by coincidence. The shadow set to false should turn shadows off. The four colors should come out as the parsed hex values, and the title and subtitle as their strings. The stroke width of 3 should come out multiplied by the display density, which covers the hasValue branch. The sizes 20 and 10 should be stored as the title and subtitle sizes. The test should also keep its existing check that the animation ends on its end value, so the ofFloat cleanup stays covered.